View IDs in our item layouts still use old Hungarian-style prefixes (ivMatched, tvRelated, llRelated and similar), and some IDs are long and redundant. Meanwhile other views already use descriptive, type-suffixed names like nameText. This mix makes view-binding code in adapters and items inconsistent and harder to read. Rename these IDs to the descriptive convention across layouts and their binding callers, with no change in behaviour.

In MatchRequirementItem the binding still refers to ivMatched for the tinted status icon, tvRelated for the label, and llRelated for the container that related-service rows are inflated into. nameText beside them already follows the newer style. The layout IDs are what create these binding property names, so I am renaming the IDs in the layout to matchedImage, relatedText and relatedLayout. Every reference here then has to change to match. That covers the tint calls for both the matched and unmatched branches, the two visibility toggles, removeAllViews, and the parent passed to QuestMatchesRequirementRelatedItemBinding.inflate. I am not renaming tvName inside the related-item binding in this pass. The comment about attaching to llRelated probably needs updating too.

Nothing changes in behaviour. The same views are tinted and toggled, and the container is still cleared before it is refilled. The same renaming runs through the other layouts and their callers: the location picker item image, AddItemsBinding, the opportunity filter checkboxes, EndDetailsBinding and the network member item. A compile check, plus one look for any remaining old ID in XML or code, confirms the renaming. No new test is needed beyond the existing UI ones still passing.